When the client parses component-start packets (type code 8), it branches on the sub-type using bare numbers 0 through 7. That happens both where it decides whether enough bytes have arrived and where it builds the concrete packet. A reader cannot tell which number means page start, display segment, menu, text entry, scroll area, scroll bar, external app or replaceable segment without looking elsewhere. The two switches also easily drift from the shared definitions of component kinds. Both switches should use the project's shared component-kind names, with packet handling left exactly as it is.

For type code 8, the raw packet code peeks at a sub-type with peekBits(3, 4) and switches on it. Cases 0, 1, 3 and 4 check a minimum available byte count, then compute a length through the matching start-packet class (PUPPageStartPacket, PUPSegStartPacket, PUPTxtEntryStartPacket, PUPScrollAreaStartPacket) and set complete. Cases 2, 5, 6 and 7 hand off to MenuSegment, ScrollBar, ExternalAppSegment and ReplaceableSegment. Those build their own raw packet, and complete stays false. A second switch on iSubType, later in the file, dispatches to the makeNoPeek factories for 1, 0, 3 and 4. Every label in both switches is a literal.

The literals are the whole problem. They encode the wire meaning of component kinds that the shared module already names in ClientEnumerations. Keeping two spellings of the same facts means a reader has to infer from the called class what each number stands for. If the numbering ever changes on the shared side, these switches would keep the old values without complaint. The fix is to import ClientEnumerations and replace each label with its COMPONENT_* name. Page start becomes COMPONENT_IMPRESSION, display segment COMPONENT_DISPLAY_SEG, menu COMPONENT_MENU_SEG, text entry COMPONENT_TXTENTRY_SEG, scroll area COMPONENT_SCROLL_AREA, scroll bar COMPONENT_SCROLL_BAR, external app COMPONENT_EXTERNAL and replaceable COMPONENT_REPLACEMENT.

Before relying on that mapping I need to confirm two things in ClientEnumerations. First, each of these constants really holds 0 through 7 in the order above. Second, they are static final ints initialised with constant expressions, since Java only accepts compile-time constants as case labels. If any value differs, this is no longer a rename but a behaviour change, and I would stop. One point in favour of this approach is that the compiler rejects duplicate case values. A wrong mapping that collapsed two kinds would fail to build rather than misroute packets.

I considered two other routes. Private constants in this class would make the code readable but would add a third copy of the numbering, which is the drift I want to avoid. A Java enum would be more typed, but subType comes out of peekBits as an int and the switches are on ints. An enum would mean a lookup on every packet plus an extra case for unknown values, which is more churn than the need justifies. The outer type-code labels, such as 8, and the minimum-length thresholds of 6, 7 and 12 stay as they are. They are not component kinds, and naming them is a separate job.

Nothing else in this file has to change. Other code may still use literal component sub-types. That is worth a search, but it is not needed for this change to be correct. The comment about segment kinds building their own raw packet still applies unchanged.

A test should pin the routing down, not the names. For each sub-type value 0 through 7, I would feed a buffer with type code 8 and enough bytes. The test then checks that the completeness decision and the resulting packet class match what the literals produced: page start for 0, segment start for 1, and so on, with the raw-packet builders hit for 2, 5, 6 and 7. A small assertion on the numeric values of the constants would also catch any later renumbering on the shared side.